When the cart data passed to the in-shop food search screen is missing, the cart summary header fails to show its label. It should still read "已选商品(包装费0元)", with the fee highlighted in red, so users always see the packaging-fee line.

Right now dearCart builds a SpannableString from foodCartListInfo.getTotal().getBox_fee() in two places: once in the text and once to size the red ForegroundColorSpan that starts at offset 8. If foodCartListInfo is null, the first dereference throws. The surrounding try/catch swallows it, and txtCanHeFee.setText is never reached, so the label keeps whatever it showed before. I'll read the box fee once into a local, falling back to "0" when foodCartListInfo is null. Then I'll use that local for both the text and the span end, so the span length always matches the text that is shown.

This guard only covers a null foodCartListInfo. A null getTotal() or a null getBox_fee() would still fail and fall into the catch, so those callers probably still need a look. A test should call dearCart(null) and check that the label reads "已选商品(包装费0元)" with red covering just the "0". It should also check that a real fee such as "2.5" is fully colored.